Across our hand-written data binding classes, each property-change handler decides whether "the whole object changed" by comparing the incoming field id to a bare literal 0. This hides what the check means, repeats a magic number in many files, and would silently break if the generated property-id convention ever differed. We want these handlers, starting with SettingsListBinding's per-field change callbacks, to test against the data binding library's named "all properties" id. The goal is to make the intent readable and keep the bindings in line with the generated code they imitate. Behaviour should stay the same.

In SettingsListBinding, each onChange handler (navigation, command, button, nav bar, progress, second command, view) checks whether fieldId equals 0. If it does, it sets that handler's dirty bit inside a synchronized block: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 in turn. The 0 is the data binding convention for "every property changed". The comments in sibling bindings such as BottomBarBinding and DashboardTileBinding say this outright ("Field 0 means the whole model changed"). Nothing in the code names it, though, so each reader has to already know the convention.

The data binding library's generated BR class exposes this id as BR._all. I'll import com.garmin.android.apps.gecko.BR and compare against BR._all in every handler. That matches what generated bindings do and puts the meaning in the code itself. Defining a local constant in each class, or a shared one in a base class, would give a second source of truth. BR is already the canonical source. The app's BR lives in com.garmin.android.apps.gecko alongside R. I should check it is generated for this module, and that _all is present, which it should be whenever data binding is enabled.

The value of BR._all is 0, so behaviour is identical. The same dirty bits are set under the same lock, and the return paths stay as they are. One thing to note is that any non-zero field id still falls through exactly as before. I'm not adding per-property handling here. The same substitution goes into the other hand-written bindings that repeat the pattern, such as BottomBarBinding, StartToggleBinding, OptionsListItemBinding and SingleButtonBinding, plus the Impl classes. Each needs the BR import, and it's worth checking that none already imports a different BR that would clash. The existing comments that mention "field 0" stay accurate.

A test should fire a change with BR._all on each observed LiveData or binding field. It should assert the matching dirty bit is set and that a rebind is requested, i.e. the handler returns true. A change with some other field id should leave the flags alone. Compiling the module is the main check, since an unresolved BR import would fail at build time.